In the group chat screen, tapping the back arrow in the header does nothing, so users cannot leave the chat from the header. Tapping it should return them to the previous screen, the same way other navigation in the app works.

In the binding for the group chat fragment, the block that applies the header info sets the group name, online subtitle and announcement text, then fills the five member avatar and name slots. Nothing ever attaches a click handler to backIcon. The icon is drawn but inert, so tapping it has no effect. The fix is to route the click to the same info object that supplies the header data, as onBackClick. Handling it in the fragment directly would also work, but the binding already takes everything from info, so it fits to keep the behaviour there too.

This means the info class needs an onBackClick method whose signature accepts a View, so that the method reference satisfies View.OnClickListener. Its body, probably popping the back stack or finishing the activity, still needs to be written. The listener is set again each time info is bound, which is harmless. A test should check that tapping backIcon calls onBackClick once and that navigation then goes back.